In the admin web service, the two methods that produce downloadable source code for a system (one builds a jar, the other a folder or zip) hold the download file name in a local called `lgWFRE`. The name says nothing about what the value is. The value is the system's real code, with "System" as the fallback, and it becomes the file name the user receives. Please rename the local so its purpose is clear to anyone maintaining these methods. Behaviour must not change: the generated links, file paths and download names should stay exactly as they are.

Both generation methods in WFRAdminWebService follow the same pattern. First they check that the system is reloadable. Then they read `wfre.getRealCode()` into a local, run SystemCodeGenerator under a temporarily switched locale, and replace an empty code with "System". After that the local is used to build things. In the jar method it forms only the `&name=` part of the download link, with ".zip" or ".jar" added depending on `Functions.isDotNetPlatform()`. The temp file path there comes from `wfre.getName()` instead. In the second method the same local goes into both the temp path under a RandomGUID folder and the `&name=` parameter.

The problem is only readability. `lgWFRE` is an unclear abbreviation, and what the value actually does is name the downloaded artifact. I'll call it `downloadName`. I'm keeping this a pure rename. Restructuring the code, for example pulling the shared "real code or System" fallback into a helper, would touch more code than the task asks for. It would also make the change harder to review as behaviour-neutral. The same reasoning keeps `downloadName += "System"` as it is, even though plain assignment would read better. The operand is empty at that point, so the two give the same result, but I'd rather not mix that edit into a rename. This fits the other tidy-ups going on nearby, such as dropping redundant casts elsewhere: readability only, no new semantics.

For edge cases, the rename has to cover every use in each method. That includes the `equals("")` check, the fallback, and, in the second method, both the filename and the link, so that the file written on disk and the advertised name stay the same. Each method declares its own local, so both must be renamed on their own terms. Missing one use would not compile, which is a useful guard. I should still search the rest of the class for other `lgWFRE` locals in similar methods and decide whether they get the same name.

Testing should pin down that output is unchanged. For a system with a non-empty real code and for one with an empty code, the returned link should keep the same `&name=` value, including the ".jar" or ".zip" suffix for the platform. In the folder variant, the filename's last segment should still match the name parameter.